When a player swings the Supreme Ghost Huntress sword without sneaking, the strike's target check is grouped wrongly. Hits can go to the wrong target or fail to happen. The strike should hit another player, or a non-player living entity, near the spot the wielder looks at. It should never target the wielder alone.

The non-sneaking branch in SupremeGhostHuntressSwordEntitySwingsItemProcedure runs only after GlowConditionProcedure passes. It builds a box around the block that the wielder's eye rays hit, then looks for players there with func_225316_b. The condition starts with `!(`, so the negation covers more than the emptiness test on that player list. That breaks the intended meaning: "some player is there and it isn't the wielder, or some non-player living entity is there". I narrow the negation to just the `.isEmpty()` call and add one more level of grouping so that conjunction stands as its own operand. This matches the grouping the other sword procedures use. I don't touch the ray or the box math.

The code after the check probably assumes a target exists. Any grouping that lets the branch run with an empty box could act on a null target. A test should cover four cases: the wielder alone at the spot gets no strike, another player there is struck, a mob there is struck, and empty space does nothing.